When a kana's detail sheet opens below the chart, it shows no stroke information. This happens even for the kana that do have stroke data in the writing practice, which covers only the あ row. The sheet should use that same stroke data for the open kana and show the stroke count as a tag, so a learner can see how many strokes あ takes. A kana with no stroke data should show nothing about strokes rather than a wrong count.

Right now `sheet` builds `KanaDetailScreen` with `Collections.emptyList()` as its strokes, so no kana gets a stroke count. The doc comment even says the sheet is given no strokes. The data already exists: `KanaStrokes`, which the writing practice uses, holds strokes for the あ row. I'll load it from the `Context` that the composer provides through `AndroidLocals.CONTEXT` and look up `kana.glyph`. A kana that is missing from the map falls back to `Collections.emptyList()` via `getOrDefault`, so kana outside the あ row keep an empty list. I'm reusing that one source and not adding stroke data per screen, so the sheet and the practice can't disagree. One thing still needs a look: whether `KanaStrokes.load` is cheap enough to call on every recomposition, or whether it caches. I'll also update the doc comment to say the strokes come from the writing practice and show as a count tag.

Because strokes now reach the sheet, the play button's `PlayAction` can be pressed for real. It should reset the step shown to the first stroke with `strokeOrder.set(0)` and stop throwing. The navigation test should pin down two cases. Opening あ shows its reading "a" followed by "3 strokes". Opening か still shows "Hiragana · 6 of 30" and its reading "ka", and no "strokes" text appears anywhere on its sheet.